The shop's network client class is called ApiClient2. The name says nothing about what the class does, and the "2" implies there is an older version to choose between. Anyone reading a call site such as ApiClient2.getCartService(...) in the product detail screen, the adapters or the shop activity cannot tell what it is for. The class should get a name that describes its role as the shop's API client, and every caller should use that name. Request behaviour must not change.

FragmentDetailProduct uses ApiClient2 in four places. getCartService is used to add items and to remove an item by cartId. getProductService is used for getDetailByBarcode and getDetailBySku. Each call passes the user token and a callback such as productCallback or an anonymous Callback<Response>. None of this logic is wrong. The only problem is the class name, which tells a reader nothing and suggests a second client exists. I'm renaming the class to ShopApiClient because all of these services belong to the shop: cart, product, catalog and shop synchronisation.

I could keep ApiClient2 as a thin alias or wrapper that forwards to the new class. I'd rather not. A leftover wrapper keeps the confusing name alive, and it invites new code to go on using it. A straight rename that updates every import and every static call is cleaner.

Callers reach the client through several static accessors: getService, getApi, getCartService, getProductService, getCatalogService and getShopService. I'll keep all of them with the same names and parameters, so only the class qualifier and the import change at each call site. Besides this fragment, CartAdapter, ProductsAdapter, AddCouponsActivity and ShopActivity need the same update. Other files probably do too, so I'll search for every remaining reference to ApiClient2, including any in reflection or ProGuard rules.

No behaviour changes, so nothing new needs testing. The real check is that the project compiles with no reference to the old name left anywhere. After that, a quick run of adding and removing cart items and looking up a product by barcode and by SKU should confirm the requests still go out as before.